When a track's address is a remote link but the screen wasn't opened with the "is URL" indication, the play screen keeps showing the default round background instead of loading the cover through the image loader. Remote tracks should get the same artwork treatment however the screen was launched.

Right now the play screen sets ib_show to a rounded version of the bundled play_music_bg. It enters the branch that builds the xutils BitmapUtils and a Universal Image Loader with RoundedBitmapDisplayer(100) only when the isUrl field is true. So the network-image path depends on a flag supplied from outside. Any caller that passes a remote music_url without setting isUrl gets the static background only, even though the track is clearly online.

I'll widen the condition so the branch also runs when CommonUtils.url(music_url) reports a URL. I'm keeping the isUrl check in the OR instead of replacing it, because existing callers may rely on it. The helper's exact matching rules and its handling of a null music_url still need a look. A test should pin down that an http music_url with isUrl false takes the loader path, and that a local file path still shows only the default drawable.